Feedback submission validates required tags incorrectly. In non-nested mode, an optional tag group with nothing selected blocks submission with "Required sub tag empty.", while a required group left empty passes. Only required groups with no selected tag should be rejected.

In the non-nested branch, each entry of extraTagsConfigList is checked with a condition that starts with it != null && !it.required. That is inverted. Optional groups with no selected tag call listener.onReject, and required groups are never checked. Removing the negation makes the rule say what the message says: reject when the group is required and none of its tags (ignoring nulls) is selected. The nested branch has a similar check on content.required, but it tests activeTags.isEmpty(). From the surrounding loop and its break, activeTags probably does not reliably mean "the user selected something in this group." So I will switch it to the same direct test used in the non-nested branch, tags.none { it != null && it.selected }. Both modes then decide "empty" the same way.

Edge cases are tag lists that contain null entries and lists where every tag is deselected. Both should count as empty. The rejection messages and emptyTips stay the same. Tests should check that, in both modes, an empty optional group submits and an empty required group is rejected with its emptyTips. They should also check that a required group with one selected tag passes.